In the group avatar flow of ChatGroupTest, the test opens the latest popup window and taps "album" without checking which popup it is. If the "only owners" notice with its "确定" button shows up instead, the test can pass or fail for the wrong reason. It should confirm the picture menu is the popup being used.

Today the test goes from the group detail to SpaceImageDetailActivity and clicks ll_qrcodepage_right. It then takes getLatestPopupWindow() and clicks tv_pop_album. That only checks that some popup has an album view. The "only owners" notice is a different popup with a tv_confirm button. If that notice were the latest popup, or its layout shared ids with the menu, the test would not show clearly which popup it had. I want one assertion that the latest popup's content view has no tv_confirm. That fixes it as the four-item picture menu before the click. Checking for the menu's own items alone is weaker, because it would not catch the two layouts being merged.

The file needs a static import for assertNull. ChatNoticeTest gets a matching check that the add cell in gv_showpic has no tv_pop_album, so both places keep picture cells and picture popups apart. The test should still go on to ChatSelectPictureForGroupActivity as it does now.